The hypernym and controller code creates collections that are thrown away right after, and keeps variables that are written but never read, plus an unused import. This makes the parent-finding logic harder to read and draws compiler warnings. The cleanup should leave behaviour unchanged.

In findCommonParentName, parentWords starts as a new empty ArrayList. It is then replaced outright by the result of getParentHypernymCombination, so the first allocation is wasted and suggests a default value that never matters. The same pattern appears elsewhere in the project: Controller and App allocate lists only to overwrite them, and they keep temporaries that exist only to be returned. Stemmer has an unused stemArr, Relations has a commonIndex that is assigned but never read, and App imports Groups without using it.

I'll declare parentWords at the point where getParentHypernymCombination assigns it. That call runs after the early handling above it, so its order relative to the rest of the method stays the same. I'll make matching edits in the other files and inline the return-only temporaries. Behaviour should be identical. The existing tests for parent selection should pass unchanged, including pairs that produce a null candidate.